The existing GPS calibration tests only exercise the device-map calibration page, which writes the new position to the account's device info. A pet tracker's live page also offers a calibration, opened from the device marker on its map, and nothing checks that it ever ends. That calibration should keep asking the connected tracker for its position and close by itself once the tracker answers with a fix, so the user isn't left on a page that never finishes. I want this behaviour covered by a test that runs against a real tracker connection.

The existing test in this class drives the device-map calibration and then checks through the server API that the device's geo_info latitude and longitude come back as the Eiffel Tower coordinates. The live page's calibration is a different activity, GPSCalibrateActivity. It doesn't use the cloud account at all: it talks to the tracker over the device link. So I need a second test that builds that path itself instead of reusing the server setup.

For the tracker I register a P4PCamera with its own uid, GPSCAL0002, and give it a pet position. I add a Device with the same uid to DeviceManagerment.DeviceList, start its client and wait with the existing waitFor helper until isConnectSuccess. Then I bring up LiveActivity with the device_uid extra, because the calibration is normally reached from there. Clicking the marker's info window on the map probably isn't practical in Robolectric, so I start GPSCalibrateActivity directly with the same extra, the way the map would.

The page asks the tracker every 2 s, and the replies arrive on the client's threads. I loop, idling the main looper 200 ms at a time and sleeping 50 ms of real time so the network answer can land, until the page is finishing or 200 rounds pass. The bound keeps a broken page from hanging the run. After the loop I assert isFinishing. That is what this test should pin down: a fix from the tracker ends the page, whatever coordinates it reports. I don't assert the coordinates here, because where they go next still needs a look in the activity.

Cleanup matters because DeviceList is static and other tests, such as the pet guard tests, register their own trackers. So I pause, stop and destroy the live controller, remove the device from the list and stop its client. The test needs new imports for Device, DeviceManagerment, P4PCamera, ActivityController and the two activities. The calibration's polling probably depends on other files changing too, such as the live page's pet-guard binding now wiring its click commands to the view model. I'll check that those are in place before relying on the test.